The background task classes are misleadingly described and untidy. Their comments open with "Raw AsyncTask" even where the class is typed, and several doInBackground methods keep a pointless temporary variable. Each task should say plainly what it does off the main thread, so readers aren't misled.

BeerUpdateTask is already a typed AsyncTask over BeerUserNotes, Void and Boolean. Its doc comment still calls it a "Raw AsyncTask", which is false and says nothing about its purpose. doInBackground stores the result of updateNotes(params) in a local Boolean and then returns it. I want the comment to say that the task saves a beer's notes off the main thread. I am keeping the facts about the params array and the missing callback, since callers still rely on them. The body can return updateNotes(params) directly, and behaviour is identical.

The same cleanup runs across the sibling tasks. EventFavouriteTask and EventDetailLoadTask are still genuinely raw and cast Object arrays, so they need real generic parameters. Some store classes also carry misleading names, which get renamed at the same time. Here no test can pin much beyond the fact that updateNotes still receives the same params and its result is returned unchanged.